When a download request includes a filePath, the file is written to whatever location that path names. Downloads should only ever be written inside the external storage "download" folder, and a path that points anywhere else should fail with an error instead of writing.

Today, appPath (the "download" folder under Environment.getExternalStorageDirectory()) is only built when filePath is empty. Otherwise, new File(filePath) goes straight into the FileOutputStream, so the caller's string alone decides where bytes land. I'll build appPath before the branch so both cases can use it. In the non-empty case, I'll compare file.getCanonicalPath() against appPath.getCanonicalPath() plus File.separator. Canonical paths resolve ".." segments and symlinks, which a plain string check would miss. The trailing separator stops a sibling such as "download2" from passing a prefix test.

On a mismatch I throw an IOException with the offending path. getCanonicalPath can already throw that type, so the code around this block probably handles both the same way. I still need to check that this catch reports a failure back to the caller. Some edge cases follow from the check. A filePath equal to the folder itself is rejected, and nested subfolders are allowed. The mkdir call stays in the empty-path branch only. Tests should cover a ".." escape, a sibling-prefix path, a valid nested path, and the unchanged empty-path behaviour.